The topic list adapter identifies its row kinds with bare integers: 0 for the "create topic" row, 1 for the dividing line and 2 for a regular topic. The same numbers show up in layout registration, the divider check and binding. Nothing ties them to the model's meaning, so a mismatch is easy to miss. The row kinds should be referred to by name so the adapter stays in sync with the topic model.

Right now TopicListAdapter registers layouts with addItemType(0, …) and addItemType(2, …), switches on 0 and 2 in convert, and the divider helper tests getItemType() against 0 and 1. Those literals have to agree with whatever TopicItem returns from getItemType(), and nothing in the adapter says so. The same cleanup is happening in the other multi-item adapters (IndustryInWhich, ArticleDetails, MicroInfoDetails), so the approach is to reference named constants on the model: TopicItem.ITEM_CREATE_TOPIC, ITEM_DIVIDING_LINE and ITEM_TOPIC. Keeping them on the model rather than in the adapter keeps the one place that produces the type also defining it. The switch cases need compile-time constants, so these must be static final ints.

The constants must keep the current values (0, 1, 2) exactly, or the divider condition and layout mapping silently change. Behaviour should be identical, including the null-item and null-next-item handling in the divider check. TopicItem probably needs the constants added and its getItemType() checked against them. A test would assert that each constant maps to its layout and that the divider is drawn after create-topic and dividing-line rows only when a next item exists.